Every player's animated tablist goes through one sender object that is created once when the plugin enables. Whatever that object holds is shared by all players and fixed at startup. Each player should get their own independent tablist animation.

Right now onEnable builds one TablistSender, after the instance is set, because its field initialiser reads getInstance(). sendAnimatedTablist then hands every player to that same object. Anything TablistSender keeps in fields is probably per-animation: frame position, a running task, or values read from the config at construction. All of that ends up shared by every player and frozen at enable time. A second player joining can disturb the first player's animation, and the sender never sees later settings. The simplest fix is to construct a fresh TablistSender inside sendAnimatedTablist for each call and drop the field and its onEnable setup. That also removes the ordering constraint, since getInstance() is already set by the time any player is handled.

Keeping one sender and adding a map keyed by player inside it would also work. It would need cleanup when a player leaves, and it would still freeze whatever the constructor reads. Per-call instances avoid both problems, as long as a sender's scheduled work stops on its own when its player goes offline. I still need to confirm that in TablistSender, along with anything else that relied on the shared instance. A test should show that two players get animations that advance independently. It should also show that a sender created after a config change uses the new values.